In the bars visualizer renderer, the two spacing fields have each other's names. The field called barWidth holds the 2 dp space between columns, and gapWidth holds the 16 dp width of each column. Anyone reading the layout or drawing math has to mentally swap them, and the existing comment has to say "each column is gapWidth wide" to make sense of it. The names should match what the values mean so the code reads correctly and is safe to edit. The rendered output must not change at all.

Right now the constructor sets barWidth to dp2px(2.0f) and gapWidth to dp2px(16.0f). Everything else then uses them by role, not by name. The paint's stroke width is set from gapWidth, the 16 dp value. bottomPadding copies barWidth, the 2 dp value. In onBoundsChanged, barCount adds barWidth to the bounds width and divides by the sum of both. startX subtracts gapWidth times barCount and barWidth times (barCount − 1). In the three drawing loops for peaks, stacked segments and ghost segments, each column's left edge steps by (barWidth + gapWidth) times i, and its right edge is left plus gapWidth. So every place that means "column width" says gapWidth, and every place that means "space between columns" says barWidth. The code is correct, but the names are inverted.

The fix I want is a pure rename: swap the two identifiers everywhere so that barWidth is the 16 dp column width and gapWidth is the 2 dp spacing. I also considered leaving the names and swapping the constructor values, but that is the same edit with more risk of getting one use wrong. Adding more explanatory comments around the inversion would only paper over it. The existing onBoundsChanged comment already has to spell out the reversed meaning, and once the names are right it can read naturally: each column is barWidth wide and columns are gapWidth apart. The worked examples in the comments stay valid unchanged: 360 px with 2 and 16 px gives 362 / 18 and 20 columns, and 20 * 16 + 19 * 2 = 358 leaves 1 px each side. They never referenced the field names in the numbers.

Because this is only a rename, I have to be thorough rather than clever. Every read and write of both fields has to flip. That covers the two declarations, the two constructor assignments, bottomPadding, setStrokeWidth, both terms in barCount, both terms in startX, and the left and right edges in all three loops. If I miss even one, the output changes, for example columns 2 px wide or a 16 px bottom padding. The sums in the step expressions are commutative, so reordering them to (gapWidth + barWidth) is harmless. I can keep the declarations in their existing slots with the names exchanged. Field order has no effect here.

There are no behavioral edge cases to handle, since the arithmetic is identical after the swap. The one subtle spot is barCount's numerator. It must still add the spacing, now gapWidth, to the bounds width, because n columns only need n − 1 gaps. Likewise startX must still multiply the column width by barCount and the spacing by barCount − 1.

Sibling renderers seem to have similar naming slips that are being straightened out at the same time. In the line renderer, the bar and cap arrays are being renamed to match their roles. In the lines renderer, a "belowCenter" flag is actually set when a line end is above the center. Those don't affect this class, but it's worth keeping the vocabulary consistent across them. I should also grep for any other code that reaches these fields, though they are private and probably untouched elsewhere.

A test should fix the geometry rather than the names. For a 360 px wide bounds at a density where the two dp values come out to 2 and 16 px, barCount should be 20 and startX should sit 1 px inside the left edge. Each drawn column rectangle should be 16 px wide, with left edges 18 px apart. bottomPadding and the paint stroke width should keep their current values.